The field in slotListNode that stores the previously seen slot count is misspelled as m_lOrgSoltCount ("Solt" instead of "Slot"). This makes the code harder to read and search. Rename it so the spelling matches what it tracks, with no change in behaviour.

In slotListNode, UpdateData compares a cached count, m_lOrgSoltCount, with sl.getSlotCount(). When they differ, it stores the new count and calls finalize() to release the slots held in sn before the nodes are rebuilt. The logic is fine. The only problem is the typo in the field name, which makes anyone searching for "Slot" miss it and reads like a mistake. I am renaming it to m_lOrgSlotCount.

The field is private, so nothing outside this class can refer to it. Every use inside the class needs the same rename: the declaration and the comparison and assignment in UpdateData. Its initial value of 0 and its type stay the same, so behaviour does not change. Other files in this change probably carry similar spelling fixes, and I still need to check them for public names where callers would have to be updated. A compile is enough to confirm this one. No new test is needed beyond the existing behaviour of rebuilding when the slot count changes.